The view bindings and adapters look up layout and view ids through a separate AppResources holder rather than the app's own generated resource class. The ids used in code can then drift from the real layouts and ids, and code that looks up a view by id may get a wrong or stale value. Every binding and adapter should resolve its ids straight from the project's resources.

Right now WebViewBinding's bind sets id to AppResources.ViewIds.header and then AppResources.ViewIds.web_view before each c_2.a lookup. inflate passes AppResources.LayoutIds.web_view to the inflater. The other bindings (ImageCardBinding, GridBinding, ShimmerBinding, CardContainerBinding, RecyclerFrameBinding, ListViewBinding2) and KeyValueAdapter2 use the same holder. The fix is to read the values from tj.itservice.banking.R, using R.id for lookups and R.layout for inflation. I swap the import in each file. I prefer this to resyncing AppResources by hand, because the generated class always matches the layouts.

The order of assignments has to stay as it is. id is set before each lookup, so when a view is missing the error still names it. ToolbarBinding.bind still runs before web_view is checked. The root cast to ConstraintLayout is unchanged. AppResources probably has no callers left after this, so I need to check whether anything else still uses it before removing it. A test should inflate web_view and check that header and web_view both bind. It should also remove web_view and check that the failure names the web_view id, not header.